Each Baidu ad that is shown gets reported twice as an app-level ad display. One report is sent when the show is posted, and a second one comes from the exposure callback. This inflates display counts in analytics. Each real display should be counted exactly once.

Right now, in the show path, a task is posted and trackAppAdDisplay is called straight afterwards with a new ReaperAdParams built from adInfo. A comment there even notes that onAdExposed tracks the same display again. In the exposure callback, after trackAdDisplay fires with the marked-ok showEvent (showType set to 1), there is a second trackAppAdDisplay call with the same kind of params. So every exposure produces two app-display events. I keep the early call after posting the show, and the "tracked right after posting" comment with it. I drop the one in the exposure callback and delete the comment that warns about the duplicate.

The other option would be to keep only the exposure-based call. That is arguably more accurate, but it would change when the event fires and what it means for existing reports. There is a case to watch: if exposure never happens, the app display is still recorded. That matches today's early tracking. trackAdDisplay stays in the exposure callback, untouched. A test should check that one show plus one exposure gives exactly one trackAppAdDisplay call and one trackAdDisplay call. Other SDK wrappers probably need a look for the same pattern.